The general-purpose helpers live in two classes: AppUtils extends AppUtils2, and the network, device and text helpers sit in AppUtils2. Call sites use whichever name they happen to pick. This is confusing to maintain and makes it hard to know where a helper belongs. I want one utility class, AppUtils, that every caller uses. Behaviour must not change. The md5-based media names, the device identifier, HTML stripping and text splitting all have to give exactly the same results, so stored media and user preferences keep matching.

Question depends on AppUtils2.md5 in several places. The zip content provider path is built as gfx/<subfolder>/<md5 of fname><suffix>.<ext>, and the large-image path under the external files directory uses the same hash. getFKImage probes assets for a _anfang.jpg name for videos or a .jpg otherwise, then a .png. videoKey is the md5 of the normalised catalog id plus ".mp4". Each of these works only if the hash matches the names the media files were stored under. Because AppUtils extends AppUtils2, these static calls would already resolve through AppUtils. The class split is the only thing keeping the second name around.

I am folding the AppUtils2 helpers into AppUtils and dropping the inheritance. That covers the connectivity check, stripHtml, md5 and the device UUID, probably along with splitText and the others. I prefer this to keeping AppUtils2 as a thin alias, because an alias leaves the two-name problem in place. Every caller then has to switch to AppUtils. Besides this file, that includes LoginTask, BaseUser, DatabaseHelper and SpeechUnit, and probably others; I will check the whole project for any remaining AppUtils2 reference. I also still need to confirm that the existing AppUtils members, such as resetFontScale, isFirstRun and getScreenMaxDimension, keep a home. The imports in AppUtils have to grow to cover MessageDigest, UUID, Html, ConnectivityManager and the rest.

The main risk is any drift in the moved code. If md5 changes its hex case or its zero padding, Question will quietly fail to find images and videos, and DatabaseHelper will delete the wrong files. The device UUID has to stay identical too, or values derived from it in preferences stop matching. A test should run md5 on a normalised name like "2_7_06_227" and check it against the value the current implementation returns. It should also check that the path Question builds is unchanged, and that stripHtml gives the same output for a sample with tags and entities.